After an interstitial ad finishes on the saved-statuses screen, the gallery ad callback should open the status viewer at the item the user tapped. Today it is out of step with the rest of the app: it still refers to the old refresh listener package, the old owner field, the old gallery fragment class and the fragment's old helper methods. It should work like the other ad callbacks so tapping a saved status after an ad still opens the viewer.

Right now GalleryAdCallback, once the Unity ad completes, casts host.owner to StatusGalleryFragment. It calls getHostActivity(), queues the next interstitial through InterstitialAdManager, refills the static WspSaverMainActivity.savedImages from the fragment's statusItems, puts the tapped position under "myAdapterpos", and launches through launchIntent. Its RefreshListener import still points at the refresh package. The sibling callbacks, StatusAdCallback and ImageAdListener, are reading .target instead of .owner and using the plain Fragment getActivity() and startActivity(), and ImageAdListener is moving to the RefreshListener in app.dispatch2. Left alone, this class would stop matching its host type and the fragment it expects.

So I'm making the same moves here: import RefreshListener from app.dispatch2, cast host.target to SavedStatusFragment, which is probably the fragment that now backs the saved gallery, call getActivity(), and start the viewer with startActivity(). I'm matching the siblings rather than adding a bespoke adapter or instanceof check, so all three callbacks stay alike. The class comment and the inline comment should name the new fragment type. The result of getActivity() is still thrown away, as the old call's was. A target of any other type still throws a ClassCastException, which the existing catch only logs. A test should pin down that a completed ad with a SavedStatusFragment target refills savedImages from statusItems and starts the viewer with "myAdapterpos" set to position, and that a wrong target type does not crash.